The shared modules this program relies on now expose their parameter data structures under different field names. The overlay type for the £udlda storage has also changed. As a result, this program no longer compiles against them, and neither do several sibling programs. This program needs to build again against the current module layout. Behaviour must stay exactly as it is: the ££b£2j switch that decides whether indicator 35 goes to the navigation call, the £pdspr-driven indicator levels, and the overlay on £udlda. Until this is fixed the program cannot be built or deployed.

Today the program reaches into two injected modules by field name. It reads the ££b£2j flag through £B£.b£2$ds to decide whether indicator 35 is passed to the navigation call. It reads the print-level counter £pdspr through £Mub.pdsDs in the long block that switches indicators 81 through 89 on and then fills the £usfc fields level by level. It also declares moduleOverlay, overlaid on the £udlda storage, with the type ModuleOverlayDS. All three of these names now point at things that have moved.

Sibling programs show where things went. The message module's parameter structure is reached as £mu_£pds_1, for example messageModule.£mu_£pds_1.£pdsnp in the cache scan program. The base module's parameter structure is reached as paramsDs, as in bua3Module.paramsDs.££b£2i. I am assuming £Mub and £B£ here are instances of those same module types. That is probably right given the identical structure names pdsDs and b£2$ds, but I still need to confirm their declared types in this file. For the overlay, the structure that matches this program's view of £udlda is ua3MU_Cua3LIS00_1. Its name ties it to this program, which suggests it is the per-program layout rather than a generic one.

The fix is purely a matter of following the references: point each access at the new member name and retype the overlay field. I could add a local alias, for example a getter that keeps the old pdsDs name, so the ten £pdspr comparisons stay untouched. But the other programs are being moved to the new names directly. A shim in one place would just leave two spellings of the same thing in the codebase. Every comparison stays as it is, including the eq(0) check that turns on 41 and 80 and the ge(1) through ge(9) thresholds. Only the path to the field changes.

The overlay is the point that needs care. The @Overlay annotation means writes to moduleOverlay land in the £udlda storage. The new type must therefore lay out its subfields at the same offsets, and with the same length, as the program expects. Otherwise reads of the overlaid fields silently pick up the wrong bytes instead of failing. I want to check ua3MU_Cua3LIS00_1's field definitions against every use of moduleOverlay in this class before trusting a clean compile. The ££b£2j check also has a subtle side. When the flag is not "1", indicator 35 is forced off so callers never see a stale value. That only holds if paramsDs is really the same storage the caller populates, and not a fresh instance.

Beyond this file, the other programs that touched b£2$ds or pdsDs need the same treatment. The cache scan program and the two CR01D programs already show it, and a repository-wide search for the old names should find whatever is left. Some of those programs also change the injected module classes themselves, moving to base.gen.BaseModule, OavModule and the inventory UserInterface classes. I should check whether the fields here need their types updated too, rather than only the member paths.

For tests, compilation is the first gate. Beyond that I want two checks. First, with ££b£2j set to "1", the navigation call runs only while qINKB is on and receives indicator 35; with any other value, 35 comes back off. Second, for a few values of £pdspr, for instance 0, 1, 5 and 9, the expected indicators among 41, 80 and 81–89 come on. Finally, writing through moduleOverlay should change the corresponding bytes of £udlda exactly as it did before the retyping.